The group table fragment still talks to its base class and to RxJava through short, unclear names: a lifecycle hook called I0, a context getter p(), a timer built from h_2.v with .u/.l/.r chained after it, and adapter and RecyclerView calls like l() and C0(). It also imports the base fragment from the wrong package. The light and scene tables are being moved to the real Fragment, RxJava and RecyclerView APIs, and the group table should match them so it compiles against the current base class and is readable. Behaviour should stay as it is today.

Right now GroupListFragment extends BaseFragment2 from the bare base package and overrides onViewCreated(View) to look up the RecyclerView, plus I0() to dispose refreshSubscription. Every place that needs a context calls p(), the layout manager is built with a context field, and toggleRefresh builds a 400 ms delay with h_2.v(...).u(...).l(...).r(new a9.d_2<Long>()). In that callback it checks recyclerView.C0() and calls adapter.l(). I can't tell much from those names by reading them, and they don't match what the rest of the fragments now use.

The sibling fragments for lights and scenes are moving to app.base.BaseFragment2, where the view lookup hook is bindViews(View), the teardown is the standard onDestroyView(), and the context comes from requireActivity() or the activity field. DimmingListFragment is changing the same way too, with onCreateView and getArguments(). If I leave this fragment on the old names it won't line up with the base class any more, so I'm updating it in the same pass and not leaving a one-off adapter layer in the base class.

For the refresh timer I'm using the plain RxJava form: Observable.timer(400L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. That keeps the delay value and the threading, with the notify on the main thread. The callback's guard becomes getScrollState() == SCROLL_STATE_IDLE || !isComputingLayout(), and the refresh is notifyDataSetChanged(). I'm keeping that condition exactly as it is and updating the nearby comment so it names isComputingLayout(). The toggle logic itself is unchanged: the existing subscription is disposed if it is still active, otherwise a new one is made. onDestroyView still calls super first and then disposes a live subscription.

The switch callback sends group commands through LightCommands. The light fragment now calls sendPowerModeAlt when switched on and sendPowerMode when switched off, in place of turnOn and turnOff. I'll use the same pair here so both tables send the same command for the same toggle direction. The arguments stay the same: group address, 0, 0. I still need to confirm that LightCommands declares both methods with that signature. The header strings, the member-count String.format and the LampDetailAdapter constructor all move from p() to requireActivity(). requireActivity() throws if the fragment is detached. Binding only happens while the view exists, so I expect that to be fine. The layout manager uses the base class's activity field, which the light fragment already reads in bindViews.

Other files have to move with this one. BaseFragment2 must really expose bindViews, setupAdapter and the activity field. The LampDetailAdapter and DetailHolder fields stay as they are. The build also needs the io.reactivex and RxAndroid dependencies. The x8.h_2 import goes away. Any other callers of turnOn/turnOff or the old base package probably need the same treatment, and I should search for them.

A test should pin down a few things. Row 0 binds the four header labels, and data row n shows groups.get(n - 1) with its name, address and the formatted member count. Toggling row n on sends sendPowerModeAlt for that group's address, and toggling it off sends sendPowerMode. Calling toggleRefresh once schedules a single notifyDataSetChanged after 400 ms on the main thread, and calling it again while that timer is pending disposes it. onDestroyView also leaves no live subscription behind.